In the database helper, hasLockedPuzzles and countUnlockedPuzzles keep their results in a variable with the meaningless name `c`. In countUnlockedPuzzles, `c` only copies `count` before it is returned. This makes the methods harder to read than they need to be. The cleanup should leave what each method returns unchanged.

In hasLockedPuzzles, the boolean `c` starts false. It is set to false when the COUNT(*) result is zero or less and true otherwise, and then returned. Nothing in the name says it means "there are locked non-super puzzles". I will rename it hasLocked so the return statement reads as the method's intent. I am not folding the if/else into a single expression like `count > 0`. That would be a bigger rewrite, and a rename keeps the edit easy to review. The oddly spaced `else` and braces stay as they are.

In countUnlockedPuzzles, `c` is set to 0, overwritten with `count` just before returning, and never used anywhere else. Returning `count` directly gives the same value, including the -1 default when the query yields nothing. Both variables are local, so no callers need changes. A test should check that hasLockedPuzzles is false with no locked non-super puzzles and true with one. It should also check that countUnlockedPuzzles returns the same number as before for a known data set.